On the ranking screen, when a search returns no lawyers, the rows from the previous search stay in the list, and the "nothing found" note does not appear. An empty search should clear the list and show the empty note, so users are not misled by stale results.

In RankingTest, a query for "3501" shows 张三律师 and 李四律师. A following query for "赵" matches nobody, but the list probably keeps those earlier rows. The cause is probably that the result handler only rebuilds the adapter or toggles tv_empty when rows come back. An empty result then falls through and leaves the old data on screen. The fix belongs in the code that handles the query result. That code needs to treat an empty result as a real answer: clear the list data, notify the adapter, and make tv_empty visible. Hiding the note again on a later non-empty result also needs a look.

In the test, "赵" is queried after "3501". The test asserts that the list shows no rows and that tv_empty is View.VISIBLE. It then taps btn_lawyer to check that the lawyer ranking still fills the list afterwards.